The review screen's page-marking callbacks use a project-specific single-argument callback type, so callers that already hold a standard Kotlin one-argument function must wrap or convert it. ReviewBody and the code it feeds should accept plain Kotlin one-argument functions directly.

Right now ReviewBody takes onMarkHaraka, onMarkTajweed and onMarkHesitation as ValueAction. Those callbacks are stored in ReviewBodyRestart and passed down into things like drawItem, IndicatorContent and RatingSectionHelper. RatingPicker already receives a Function1 and has to test for ValueAction or fall back to a method reference to adapt it. That adapter layer exists only because of the custom type. Switching these single-value callbacks to kotlin.jvm.functions.Function1 removes the mismatch at its source. The zero-argument Action callbacks (onDecrementAll, onConfirmGrade) can stay as they are for this change.

The type has to change everywhere the callback travels, or it will not compile. That means the ReviewBody signature, the ReviewBodyRestart fields and constructor, the IndicatorContent field, DrawItemRestart, drawItem's onValue, and the ItemStyle casts inside drawItem. It also means RatingSectionHelper.c and the instanceof check in RatingPicker. ItemStyle and ScreenContentLambda probably need to implement or accept Function1 too, and I still need to check those. A test should confirm that passing a plain Kotlin lambda for a mark callback reaches the rating dialog's selection. It should also confirm that a recomposition restart keeps the same callbacks.